Several episode-store methods are named for something other than what they do. The method called setStarred actually resets an episode to unplayed, and other names are similarly wrong. Callers, including these tests, need comments to explain the real effect. The names should describe the behaviour.

In DatabaseEpisodeManager, setNotified writes the "starred" field, while setStarred resets the played position to 0.0 and sets NOT_PLAYED, with the boolean acting as a notify flag. setFolderPlaybackQueue marks every episode of a podcast played, deleteFolder resets them to unplayed, and enqueueIds marks episodes played by uuid. In this test, setStarred(episode(FIXING_A_RADIO), true) is really a mark-unplayed call, which is why it needs the "// unplayed" comment. I will rename the methods to describe their effects: markUnplayed, setStarred for the real star toggle, markPodcastPlayed, markPodcastUnplayed and markPlayedByUuids. I am renaming rather than adding wrappers so the misleading names disappear entirely.

The risk is the swap. The old setStarred and the new setStarred share the signature (Episode, boolean). A caller I miss still compiles but silently stars the episode instead of resetting it. So I have to rename the old setStarred first, then move setNotified onto the freed name, and check every caller. That includes EpisodeView, AddToDialogs, PlaybackController, the fragments and EpisodeAdapter, plus the EpisodeStore interface. These tests already pin the behaviour through the "Played Episodes" section disappearing once the episode is marked unplayed.